BaseComponent looks up the Service class through a hand-written Class.forName helper and caches it in a static field. This is the pre-class-literal idiom. It hides a compile-time dependency behind a string name and turns a renamed or missing class into a runtime NoClassDefFoundError. The code should refer to the Service type directly, so the compiler checks the reference and the class is simpler to read.

Today getLookupList passes serviceClass to Reflection.getFieldList. If that static field is still null, it first fills it through loadClass("pcms2.framework.Service"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is exactly what a Service.class literal does, but without compiler checking: a typo or a package move shows up only at runtime. The static cache is also unsynchronized and package-visible, which is needless state. The sibling classes Localizer and Log4jLog carry the same idiom and are getting the same cleanup, with Object.class and AbstractLog.class/Log4jLog.class.

I'll have getLookupList return Reflection.getFieldList(Service.class, this, null), and drop both serviceClass and loadClass. Localizer's loadClass also goes away, so nothing in this file should call an inherited static helper of that name. Before deleting them I still need to check that no other class in the package uses the package-private serviceClass or loadClass. A test should pin down that getLookupList still lists every Service-typed field of a component, and that lookup and unlookup still work on those fields.